The global that picks per-app behaviour is named `AppConstants.notificationId`, yet it decides which app variant is running: image base URLs, which video screen opens, whether the music notification is dismissed. The name suggests a notification identifier, which misleads anyone reading or extending these branches. It should be named for what it means, with every reader, such as `ContentItemPostView2`, updated and behaviour left unchanged.

Both constructors of `ContentItemPostView2` read `AppConstants.notificationId`. When it equals 3, they take the image base URL from the "th.jx.feed.content.images.sub" config key. Otherwise they use "th.jx.feed.content.images". The value is read once per view. In other classes the same field chooses between `SummaryVideoActivity` and `SummaryVideoActivity2`, controls whether the music notification is dismissed (values other than 4), and decides whether a credit action fires. All of that is app-variant selection, not a notification id. I am renaming the field to `appType` rather than adding a second alias, because two names for one value would let readers and writers drift apart.

This is a rename only. Every comparison against 3, 4, 5 and 6 stays exactly as it is. The javadoc here and the comments in the sibling views and activities need the new name too. I also need to check where the field is assigned, and any remaining reader in files not touched yet, since a missed one will not compile. A test should confirm that with the value 3 a new view uses the ".sub" base URL and any other value uses the plain key, just as before.